The user-bundle activity tests check content and network calls, but never check which title each screen shows. A wrong or missing title, such as the invite screen not reading "邀请通讯录好友", would pass unnoticed. Each screen's test should also confirm its expected title.

The invite-contacts test opens the activity and goes straight to checking the "user.invite.getUnregistryPerson" request and the grouped contact list text. Nothing confirms that the screen's header reads "邀请通讯录好友". The same gap runs through the sibling tests: coupons, nickname, mobile change, red packets, credit and account deletion. I want one shared check in JobTestSupport, next to texts and click, that takes an activity and an expected title and returns a boolean. Each test then states its title in a single assertTrue. That beats each test looking up its own title view id, because screens probably set titles in different ways.

In this file I only need the static import and one assertion right after open(), before the request and list checks. The assertion has to run after the activity is set up, so the title is in place. The helper must return false, not throw, when no matching title is found, so the assertion, not the helper, fails the test. Other tests get the same one-line check with their own titles.